The Google Photos upload tests, in the Drive media screen and the chat paperclip, rely on a hidden convention: each test registers a Google account with the device, sets a Drive token for it, and expects three images because "a new token" happens to hold three on the test server. The test never states what the account's Drive contains. It also needs a special Play Services shadow and an instrumented auth package. I want each test to say plainly which pictures the named Google account's Drive holds, and to expect exactly that number.

Today GooglePhotosTest runs under a Config that installs the PlayServicesTokens shadow and instruments the com.google.android.gms.auth package. The test builds an Account, adds it to the shadow AccountManager, and stores an auth token for the Drive scope. It makes the token unique with System.nanoTime(). The picker then gets the account name back from the chooser result. The test waits for the grid to show three items. Nothing in the test explains that number: it comes from whatever the server does for a fresh token. Probably the shadow turns the AccountManager token into what the Play Services auth call returns. AttachmentTest does the same with its own account name.

Instead, I want the fixture to be data the test writes itself. A MediaSteps helper will take an account name and some file names. It will write small real PNGs with ImageIO into a per-account folder, gdrive/ plus the account name, under the directory given by the stubserver.dir system property. This is the replacement server's view of that account's Drive. The test then passes a plain String account name through the chooser result and waits for a count of two, which matches the two files it just wrote. I choose this over keeping the token setup with a different count, because the token route still hides where the images come from. It also keeps the tests tied to the gms.auth instrumentation.

Edge cases. The folder persists on disk, so a reused account name could leave extra files behind and break the count. The two tests use different accounts, media.photos and chat.photos, but repeated runs against the same stubserver.dir still need a look. mkdirs tolerates an existing folder. The images are valid 64 by 64 RGB PNGs, not empty files, in case the picker or upload path decodes them. If stubserver.dir is unset, the path resolves against the working directory, so the build must set it. The server side that lists and serves gdrive/<account> probably has to change too, and I still need to check it.

Both tests drop the Account import and the Config annotation, GooglePhotosTest drops its scope constant, and both pass a String account name. AttachmentTest swaps its PlayServicesTokens import for MediaSteps. The tests should pin down that the grid shows exactly the pictures placed in the account's Drive. They should also check that ticking the first one and uploading or sending ends with RESULT_OK.